When a cancelable alert dialog is closed with Back or an outside tap, the caller is never told, and the factory keeps reporting that a dialog is still showing. A cancel should count as closing, like the negative button, and notify the listener.

Today the builder gets the cancelable flag, and showingCount goes up as soon as a dialog is built. It only comes back down in the button click handlers. A cancel has no handler at all, so the count stays raised and isDialogShowing reports true for good. The caller's listener also never hears about a cancel. I will register an OnCancelListener on the builder that decrements showingCount and calls listener.onNegative() when listener is non-null. I treat a cancel as a negative answer rather than adding a separate callback, so existing callers need no changes. I also plan to call setCancelable(cancelable) on the built dialog object itself, because the builder flag probably does not reach the wrapper returned here. That needs a check. I will reword the isDialogShowing comment to mention cancels.

The main risk is a double decrement. That would happen if a button click also fires the cancel path. I need to confirm that AlertDialogFragment dismisses on a click rather than cancelling. A test should show that cancelling a cancelable dialog invokes onNegative exactly once and lets isDialogShowing return false. It should also show that a null listener does not crash, and that a non-cancelable dialog ignores Back and keeps the count.